The dialog binding classes under com.app.EdugorillaTest1.databinding look up their child views through a ViewFinder helper, imported from an unclear package. Different bindings use different helper classes and method names. They should all use the standard AndroidX view binding lookup, so the bindings build against the stock library and behave the same way.

ResponseDialogBinding imports ViewFinder from a package called views. Inside its labeled missingId block it resolves btn_action, cancel, lottie and view in field order, calling ViewFinder.findChildViewById(rootView, id) each time. The first null result breaks out of the block with id still set to the view that was not found. Other bindings in the package are just as mixed. Some import a1.ViewFinder and call findView. Another uses ChildViews. One refers to R.ViewIds instead of R.id. These helpers are not the standard library, so every binding depends on whatever they happen to be.

The fix in this class is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. Everything else stays as it is: the casts, the lookup order, the null checks and the break behaviour. I will make the same change in every other binding, including switching R.ViewIds to R.id where it appears. The project also needs the viewbinding dependency, which I still need to confirm. A test should check two things. Inflating the layout binds all four views. A root that lacks one id should report that first missing id.